The list classes for the TL1 PMS instance types cast each element twice to the same type in serialize and print, as in (QAsnTL1PmsInst)(QAsnTL1PmsInst). The code should read cleanly, with one cast per element, so maintainers are not left wondering what the duplicate is for.

In QAsnTL1PmsInstList, serialize walks the Vector with an Enumeration and casts each nextElement() to QAsnTL1PmsInst twice before calling serialize(enc). The print loop does the same before calling print(os, indent + 2). The inner cast already produces a QAsnTL1PmsInst, so the outer one does nothing. It is noise, and a reader may suspect that some other type was meant. I keep a single cast per call. That leaves the element type, the calls and the ClassCastException behaviour for a wrong element exactly as they are. Moving to generics or a for-each loop would be a bigger change than this needs, because the classes extend raw Vector and use Enumeration throughout.

QAsnTL1PmsInstKeyList and QAsnTL1PmsInstViewList have the same doubled cast in serialize and print, so I fix them in the same way. Other list classes probably share the pattern and still need a look. Nothing should behave differently. The useful checks are that the code still compiles and that serialize and print output for a populated list stays the same.